The adapter delegates are declared over read-only List types. They no longer line up with the AdapterDelegate generic they are plugged into, and the adapters that use them fail to compile or accept them. All delegates should be typed over MutableList instead, so they fit the adapters again without changing any row behaviour.

CategoriesAdapterDelegate extends AdapterDelegate<List<Any>>. Its isForViewType and onBindViewHolder take items as List<Any>. isForViewType checks whether the position holds a ListItem.CategoriesItem and, as a side effect, copies that row's categories, name and filters into the delegate's fields so a new ViewHolder can read them. The generic parameter probably has to match the adapter's item type, and those adapters appear to hand delegates a MutableList. Kotlin's List and MutableList are distinct types, so the overrides no longer line up.

I'll change the supertype argument and both override signatures to MutableList<Any> and leave the bodies alone. The payloads parameter here stays List<Any>. The same retyping applies across the other delegates: header, banner, info banner, options, categories option value, bottom dialog, service pack footer and profile header. In OptionAdapterDelegate the DoskaTextView property assignments also become explicit setHint/setText calls. Widening the supertype by declaring it as List elsewhere doesn't fit, because the adapters dictate the type. The code must compile, and a check should confirm that categories rows still fill their inner adapter.